ValueMapper, the class whose kind value picks which stateless callback runs, has picked up jobs that have nothing to do with our fetchers. It can read transport contexts from a SQLite database, decode Base64 extras, encode messages into bytes and register Firebase messaging components. It also still points at wrapper holders for the card page factory, the minimap accessors and the state factories, which we are retiring across the codebase. Please reduce ValueMapper to the app's own mappings and have it use the current types, so it no longer depends on database, encoding or messaging internals.

ValueMapper implements Guava's Function, rx Func1, Func2 and Func5, and the Tasks Continuation, plus three more interfaces whose names, fm.i_2.a_2, aq.e_2 and vl.e_2, are unclear. The kind field drives the switches in apply and call. Alongside app mappings such as TalvaVioAttributeData, RelatedItem URIs, DateLiteral and the integration calendar map, the apply switch has three foreign branches. Kind 6 runs a raw query over transport_contexts joined to events. Kind 7 turns that cursor into builder objects, decoding the Base64 extras and leaving a NULL column as null. Kind 11 encodes a message into a ByteArrayOutputStream and swallows any IOException. There is also an h(aq.q_2) method that hands its container to FirebaseMessagingRegistrar.a.

The problem is that these branches pull SQLiteDatabase, Base64, ByteArrayOutputStream, IOException and FirebaseMessagingRegistrar into a class meant for our fetchers. They also tie it to those odd interfaces. That logic belongs wherever the transport and messaging code lives, not in a shared mapper. Elsewhere we are replacing home-grown wrappers with the library types directly: FunctionAdapter and SwitchingFunction are moving to rx Func1, Func2, Func5 and io.reactivex Consumer, and Kotlin Function1. ValueMapper should follow the same direction.

So I am dropping kinds 6, 7 and 11, the h method, and the fm.i_2.a_2, aq.e_2 and vl.e_2 interfaces, along with their imports. Before I do, I have to search for any place that builds ValueMapper with kind 6, 7 or 11, or that relies on it as one of those three interfaces. Once the branches are gone, a leftover caller would fall into the switch's default branch instead of failing loudly. Any such caller needs its own implementation first. I could keep the branches and only tidy the imports, but that leaves the dependency on the messaging internals in place, which is the thing I want gone.

The remaining edits follow the wrapper retirement. CardDataPages.CardDataPageFactory becomes the top-level CardDataPageFactory, and the two-argument call uses PAGE_FACTORY.invoke instead of create. MiniMapAccessors.EntityTypeAccessor and MiniMapAccessors.CoordinatesAccessor become top-level EntityTypeAccessor and CoordinatesAccessor, still reached through INSTANCE.get. The integration branch calls safeCursor.toMap with the same SortOrder and MultiCallback in place of queryWith. The StateFactories.StateFactoryReference.INSTANCE.getClass() call at the top of the five-argument call is only a presence check with no effect on the result, so it goes too. I will confirm that those new names and toMap exist with matching signatures and return types, because the casts to LoadedCardsData, MiniMapEntityType and LatLng depend on them.

Edge cases are mostly about unchanged behaviour. Kind 8 still reports whether the cursor count is above zero. Kinds 2 and 3 still return the accessor result cast to its type. The call-state branch and the default returning null stay as they are. toMap has to keep queryWith's ordering by integration_id under the given sort order and hand back the same map shape, or the calendar consumers will break quietly.

Tests should pin down that the five-argument call still builds the expected value from its ints and strings. They should check that kind 1 returns the entity URI, and that kind 8 gives false for an empty cursor and true for a non-empty one. Kinds 2 and 3 should return the entity type and coordinates, and the Func2 call should return a LoadedCardsData page. A compile check across the project is the real guard that nothing still uses the removed interfaces, but it cannot catch a caller that builds ValueMapper with kind 6, 7 or 11.